The view binding for the picker activity layout depends on opaque names. Its nullness annotations are `e.n0_2` and `e.p0_2`, and the interface it implements is `x5.b_2`. Nobody can tell from reading it which binding contract it follows or which parameters may be null. The same problem exists in the other binding classes in this library. Bring this binding onto the standard AndroidX view-binding interface and the AndroidX nullness annotations, so readers, lint and other modules see a conventional binding. Its behaviour must not change.

Today `PickerActivityBinding` implements `x5.b_2`, where it overrides `getRoot()` to return the FrameLayout root. It marks the fields, constructor parameters, return values and inflater/view parameters with `n0_2`, and marks the optional `ViewGroup parent` with `p0_2`. From that usage, `n0_2` probably means non-null and `p0_2` probably means nullable. `b_2` is probably the view-binding contract, since `getRoot()` carries `@Override`. None of the names say what they are, which is the whole problem.

The sibling bindings `DownloadDialogBinding` and `CollageDialogBinding` are getting the same treatment. They move to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I'm applying the identical mapping here so all bindings stay consistent. This class never looks up a child by id in the parts I'm touching, so it needs no `ViewBindings` import. I'm keeping it a pure annotation and interface swap: the layout inflated with `attachToParent` false, the explicit null check in `bind`, and the field layout all stay as they are. I'm deliberately not restructuring anything else, such as making `rootView` private the way the new video binding does. That would change the public surface.

The module still needs a look to confirm the androidx annotation and viewbinding artifacts are on its classpath. Any callers that typed a variable as `b_2` would also need updating. A test should show that `inflate` still returns a binding whose `getRoot()` is the FrameLayout, that the binding is usable as a `ViewBinding`, and that `bind(null)` still throws NullPointerException.